When a user agrees to terms through the V1 terms flow, the agreement succeeds and the new NP token is stored. The user's choice on the optional term (personal information consignment) is dropped, because only the agree result goes back to the caller. The optional consent should be recorded with the policy manager before the caller hears back. Otherwise the app's policy state does not match what the user chose.

Today, after a successful agree-terms request, NXPTermsV1 updates the session's NP token and calls listener.onResult(agreeTermsResult) straight away. A comment says the isOptionalTerms value will be handed to NXPPolicyManager once the policy area is in the build. That area now exists, so I can fetch NXPPolicyManager.getInstance() and call setPersonalInformationConsingenmentState with the activity and isOptionalTerms. I will keep the method name exactly as it is spelled. The caller's result goes out from inside that call's NPListener, so the consent is stored before anyone acts on the agreement.

A value of -1 for isOptionalTerms means no optional choice was made, so in that case I skip the policy call and return the result directly, as today. I am deliberately ignoring validateResult. A failure to store consent should not turn a successful term agreement into an error for the caller, and the comment should say so. Tests should pin down three things: the policy call happens only when isOptionalTerms is not -1, the listener fires exactly once in both branches, and it still fires when the policy call fails.